Equality checks in this codebase go through an opaque helper, `h8.i_2.a`, which hides what is being compared and how. Readers of the Compose layout code, including the three key-hash checks in SwitchLayoutLambda, and of the equals methods elsewhere, cannot tell at a glance that these are plain null-tolerant equality tests. We want these call sites to use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

In SwitchLayoutLambda the leading, column and trailing blocks each run the same guard. If `composer.O` is set, or if `h8.i_2.a(composer.K(), <keyHash>)` is false, the code calls `F_2.m` with that key hash and `setKeyHash`. Other call sites use `h8.i_2.a` the same way: TextMotion.toString, the BrushStyle, Quadruple and Quintuple equals methods, the ComposeHelpers column and box guards, and TransitionCompleteCoroutine. ComposeScreenLambda also uses `h8.i_2.f` as a non-null parameter check. Judging by how these are used, `i_2.a` is probably a null-tolerant two-argument equals and `i_2.f` a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but I should confirm both helpers' bodies in the project before relying on that.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name in this file, the same form the other Compose-generated classes use. Only the three conditions change. `composer.O` still short-circuits first, and the arguments and their order are unchanged.

The edge case is nulls. `composer.K()` may return null for an empty slot, so the replacement has to return false for null against a non-null key rather than throw. `areEqual` does that. Once nothing references `h8.i_2`, its imports go away in the files that import it. A test should check that `F_2.m` runs when the stored key differs or is null, and is skipped when it is equal and `composer.O` is false.